ECParams declares four package-wide constants named e, h, f and g that just hold zero, one, two and three. The names carry no meaning. In IPoly and ECPoint, a reader sees calls like ECParams.h or ECParams.f and must look up the comment to learn they mean one and two. This makes the curve arithmetic and the polynomial factoring code harder to read and to review. The code should say these small integers plainly wherever they are used, while keeping every computation exactly as it is now.

Right now ECParams has e, h, f and g, which hold BigInteger zero, one, two and three. They show up throughout this class. h is the Euler-criterion comparison in sqrt, the loop start and step in cofactor, and the r minus one in the point check. e and h are the middle and leading coefficients of the x^2 - n polynomial. g and f build a and b from k and v, and h appears again in the p + 1 ± t candidate orders. IPoly uses e, h and f for padding coefficients, leading coefficients and arithmetic mod two. ECPoint uses e for the point at infinity and g in doubling and in the 3q scalar step. Each of these letters is a one-character name that means nothing, and g and h look like they could be curve coefficients or polynomials. IPoly even has local variables called f, g and h, which sit right next to ECParams.f and ECParams.h.

BigInteger already has ZERO, ONE and TWO. Using them directly at every call site gives the same values with no indirection. Three has no built-in constant, so I keep one shared static, THREE, instead of calling BigInteger.valueOf(3) inside the point-doubling hot path. A shared static also keeps a single definition that ECPoint can use. I thought about keeping the fields and only renaming them to ZERO, ONE and TWO. That would just copy the JDK constants for no gain. BigInteger.TWO needs Java 9 or later, so the project's target level needs a check.

The fields are package-private, so only classes in this package can refer to them. I replace every use in IPoly and ECPoint with the JDK constants or THREE. Any other class in the package that uses these names still needs a look, because removing the fields will break compilation there. The values are identical, equals comparisons against ONE behave the same, and cofactor still starts at one and keeps going while c.intValue() is below 1000. So nothing about behavior should change.

The existing behavior is the test. Generating curve parameters should still give a point P where multiplying by r − 1 equals its inverse. Point multiplication by zero should still return the (0, 0) marker. Doubling a point should still match the slope formula using three times x squared plus a. A fixed-seed run of parameter generation could compare outputs before and after, but the Random instances inside IPoly factoring are not seeded, so the check should target the invariants rather than exact values.